The test driver can only run the whole first-run tutorial in one go. So no test can stop right after the name is submitted to see what happens when the server refuses a taken name. That case needs coverage: the player should stay on the rename step until a free name is given.

Right now `Player.tutorial(name)` does everything in one call. It waits for `TyroScreen`, taps the name field, types the name and presses ok, then taps through. After that it waits up to 10000 ms for `chooseHero` to appear and goes on to pick the third general. If the server refuses the name, `chooseHero` never appears and the helper just times out, so a test has no point at which to inspect the refusal.

I'll split the first part into its own public `rename(name)` method and have `tutorial` call it first. The steps stay the same, so existing callers behave as before. A separate flag or a "may fail" variant of `tutorial` would hide the state the test wants to look at. A new test can do the rest. It should register and call `rename` with a name the server rejects. Then it waits for `promptLayer` and asserts the refusal text. It should also check that `changeName` is still present and `chooseHero` is null. After the prompt clears, it runs `tutorial` with a free name and checks the stored nickname.